The sorter code, and code near it, checks non-null parameters through short helper names like Intrinsics.e, p3.u.c.j.e and p3.u.c.j.a. It also builds lists with p3.o.h.q. These names say nothing about what they do, so the code is hard to read and review. The calls should use the descriptive Kotlin standard names, with unchanged behaviour, so readers can see at a glance what each check does.

Today SorterState checks its constructor arguments with Intrinsics.e: the search filters as "sorterContext" and the getter as "naturalSorterGetter". Its two inner lambdas check "s", "coll" and "visibleHolder" the same way. Nothing in these lines says what e does. Judging by the parameter names it receives, it is probably the null check on a parameter, so the clear replacement is Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so any error message still names the right argument. I don't rewrite the checks by hand as explicit if-null-throw blocks. Reusing the library call keeps the exception type and message format the same as the rest of the codebase. It also keeps the edit purely about naming.

The same cleanup has to run through the sibling files. Sorter, NamedSorter, RandomSorter, SorterSet and VisibleSorterMapper use Intrinsics.e. DisplayInfoHolder and PrioritySelector use p3.u.c.j.e, and DisplayInfoHolder also uses p3.u.c.j.a where areEqual fits. SorterSet builds allSorters with p3.o.h.q, which should become CollectionsKt.listOf. That must keep the element order, because the comment says the order drives display. A test should pin down two things. Passing null still fails with the same parameter name. The allSorters order and the reset and visibility results are unchanged.